The create-password screen's data binding reads and writes the view model's state by reaching straight into its fields. This covers the password and confirm-password flows, their error flows, the navigation arguments and the reset flag, and it does the same with the arguments' reset flag and metadata. Those fields are no longer meant to be touched from outside the view model, so the binding should go through the view model's public accessors. The screen must behave exactly as before, in both the sign-up flow and the reset-password flow.

The binding class for the password form has two text-change listeners. They push the contents of editTextTextPerson3 and editTextTextPerson4 into CreatePasswordViewModel's passwordState and confirmPasswordState. The click handler validates the password against the pattern `^(?=.*[0-9])(?=.*[A-Za-z])(?=.*[\W_])(?!.* ).{8,}$`, compares it with the confirmation, and sets passwordError or confirmPasswordError. When the input is valid, it checks args.isResetPasswordEvent and launches ResetPasswordCoroutine with args.metaData. The executeBindings path also reads passwordState, confirmPasswordState and isPasswordReset. Every one of these reads is a direct field access on the view model or on CreatePasswordFragmentArgs.

That coupling is the problem. The view model and the args class are probably moving to Kotlin-style properties, where the backing fields are private and access goes through generated getters such as getPasswordState(), getConfirmPasswordError(), getArgs(), isPasswordReset(), isResetPasswordEvent() and getMetaData(). Sibling bindings move the same way: ResetPasswordBindingImpl against ChangePasswordViewModel, and OtpEntryBindingImpl against EnterOtpViewModel. So I'm treating this as a project-wide move to accessor-based access, not a local fix. A binding that still reads the fields would either fail to compile or tie the generated UI code to the view model's internal layout.

I could instead widen the fields' visibility again, but that undoes the encapsulation the view model is moving toward. It would also leave this binding out of step with the others. Routing every access through the getters is mechanical and changes no behaviour. The getters return the same MutableStateFlow instances, so setValue on the result still updates the view model's state. The null checks on the returned flows can stay as they are.

The edge cases mostly concern the arguments. The provider now builds the view model in two ways. As a child of AdditionalDetailsMainFragment, it gets a default-constructed CreatePasswordFragmentArgs and the parent's view model. As the reset-password destination, it reads its navigation arguments. In the sign-up case, isResetPasswordEvent() should be false by default, and getMetaData() is only reached inside the reset branch. So Objects.requireNonNull on the metadata still guards only the reset flow, and a missing metadata value there still throws NullPointerException instead of launching without it. I should confirm that the default args really do carry a false reset flag. The length check before matching also stays. The `{8,}` quantifier would reject an empty value anyway, so it is redundant but harmless.

Beyond this file, the change touches the other bindings that read view-model fields (ResetPasswordBindingImpl, OtpEntryBindingImpl and any others with the same pattern) and the provider that constructs CreatePasswordViewModel. That provider's imports also need to point at the real kotlin, okhttp3, gson, javax.inject and dagger types. I still need to check that every accessor I call exists under exactly that name, especially the boolean ones, which use the `is` prefix rather than `get`.

A test should pin down the observable behaviour through the binding. Typing into both fields should update the two state flows. A password without a symbol should set the exact message "Password should include 8 or more characters with at least 1 letter, 1 number and 1 symbol (such as @, #, &, *, !, ?, %)". A valid but mismatched pair should set "Password(s) should match". A valid, matching pair with the reset flag on and metadata present should launch the reset coroutine. With the flag on and no metadata, it should throw instead of launching.